When stats are turned off, the client data-size stat in WCPStats still gets recorded. Every call to addWCPDataSizeStats writes to StatsDB no matter what. It should do nothing when stats are disabled, as the off switch promises, and so save the work of recording on each call.

Today addWCPDataSizeStats always calls StatsDB.addData for "wcp_clientdatasize", passing prd, apiName, the pool, destination, servlet, server IP and the size. It catches any exception and logs it at info level. It never looks at the disableStats field. Probably the other add methods in this class already check that field, so this one simply falls out of line with them. The fix is to check disableStats at the top of the method and skip the whole try block when it is set. I keep the existing try/catch and log message as they are inside the guard. I prefer this to making StatsDB itself ignore records, because the switch belongs to WCPStats and other callers of StatsDB should not be affected.

I should still look for any other add method in this class that lacks the same guard. A test should check two things. With disableStats set, no wcp_clientdatasize record reaches StatsDB. With it clear, one record is still added, with count 1 and the given dataSize.